The toast helper that activities across the app use to show messages to the user is called ToastUtils2. The name says nothing about what it does, and the "2" suggests there is an older or competing helper. This makes it hard to know which one to call. Every caller should instead use a helper whose name plainly says it shows a short toast. What users see must not change: the same messages, in the same places and under the same conditions, on every screen that uses it.

Today UpdataNewPhoneActivity imports util.ToastUtils2 and calls its static showToast(context, message) in several places. It shows the "验证码发送成功" confirmation after an SMS code is sent, and it shows the server's getMessage() text when code isn't 1 on either response branch. It shows errorMsg in onError. It also shows each validation message in the submit handler and in the send-code path. The submit checks stop at the first failure: the phone must be present, exactly 11 characters long, and the SMS code present and exactly 4 characters. The send-code path repeats only the two phone checks. DeductioncertificationActivity, UpdataMerchantActivity, StandardLegal_1Activity, TinyQBpreSettleRejectActivity and probably more screens call the helper in the same way.

The problem is only the name. ToastUtils2 reads like a leftover next to some other toast helper, and it does not say what it shows. I want a name that states the behaviour, and ShortToast fits. I am choosing a plain rename with the same package and the same showToast(context, message) signature over two alternatives. One is a wrapper or alias that keeps the old class around. The other is moving callers to some other existing toast utility. A rename leaves the call sites identical apart from the class token, so there is no chance of quietly changing duration, threading or context handling. Keeping both names alive would preserve exactly the confusion I am trying to remove.

Each file then needs two edits: the import line, and every ToastUtils2.showToast becomes ShortToast.showToast with the arguments untouched, whether this or activity. The helper class itself in the util package has to be renamed too. I still need to look at how it is defined and check whether anything refers to it by string, for example keep rules or reflection. I also need to sweep every module for leftover references, because one missed import breaks the build. I will leave the validation logic, its order and the message texts exactly as they are. The comments describing the check order stay accurate after the rename.

For verification, the build succeeding with no remaining references to ToastUtils2 is the main check. Behaviour worth checking on this screen: an empty phone shows "请输入新的登录手机账号" and a 10-character phone shows "手机号码格式不正确！", both in the submit and the send-code paths. A 3-character SMS code shows "请输入正确的短信验证码", and a successful send still shows the confirmation and dismisses graphDialog when it is present.